The sync-interval preference test opens its picker by calling performClick on whatever view the row lookup returns. The resulting test fails to open the interval dialog the way a user's tap does, so the test checks a shortcut rather than real behaviour. It should open the picker by tapping the visible row title, as a user would. It should still verify the scheduled period and the "8 h" summary.

Right now aChosenSyncIntervalIsScheduledAtOnceAndShownInHours gets a view from openSettings().row(R.string.syncIntervalTitle) and calls performClick on it directly. It then picks the second item in the MaterialDialog's recycler view and asserts on the periodic syncs and the "8 h" text, both reached through that row view. Clicking the returned view straight away probably skips how a real tap on the preference row gets dispatched, so the test does not really show that the row title opens the picker. I want to locate the TextView whose text equals the resolved syncIntervalTitle string and pass it to the shared tapRow helper in the ui package, which the test file already uses for all().

Because the row view is no longer held, I keep the settings root and use settings.context for getSyncAccount and settings.all() for the "8 h" lookup. Searching the whole settings tree is slightly broader than searching the row. Using single() fails loudly if the title is missing or appears twice. The assertions on the 480 * 60 period and the summary text stay as they are.